The download progress view and its surrounding layout are hard to read because of names like `intColor`, `wM` and `radius2`. Nothing says that `intColor` is the app's highlight colour. Nothing says that `wM` is both the ring's inset from the edges and its stroke width. And `radius2` is really half the view's width, used to size the cancel icon's square. Maintainers want these names to say what each value is, so the sizing and tinting logic can be followed without working it out again. How the view looks and behaves must stay exactly the same.

Right now `DownloadMp3ProgressBar` reads the highlight colour from `GetPropertiesApp.getHighlightHEX()` into a field called `intColor`. It uses that value three ways: as the colour of `paintCenter`, as the colour of a `PorterDuffColorFilter` in `SRC_IN` mode on that paint, and as the colour of `paintArcDownloaded`. The filter sits in a local `pFilter` that is used once and then set on the paint a few lines later. Sizing is worked out into locals. `wM` comes from `this.width / 12` and serves both as the arc rectangle's inset and as the stroke width of both arc paints. `radius2` is `width / 2` and places the cancel rectangle around the view's centre. The name "radius" misleads, because the comment says that square follows the width, not the height.

I'm renaming to describe the role of each value rather than just matching the old names. The colour becomes `highlightColor`, `wM` becomes `ringInset`, and `radius2` becomes `halfWidth`. I'm also building the colour filter inline in the `setColorFilter` call so its use sits next to the comment about `SRC_IN`. Every expression keeps its exact form, including the cast and `Math.ceil` around the division. This pass is only about naming, so any pixel result should match the current one. I'm not splitting `ringInset` into separate inset and stroke values. The code currently ties them together, and splitting them would suggest they could differ.

Other code needs a look. `DownloadMp3Layout` has the same field, `intColor`, filled from the same getter. I'll rename it to `highlightColor` too, and `getTintColorDeleteButton` will return the renamed field. That method is protected, so subclasses keep working: they override or call the method, not the private field. The progress bar's colour field has no access modifier, so it is package-visible. I need to search the package for any direct reads of `intColor` before I rename it. The other renamed names are locals or private, so nothing outside them is affected.

Since behaviour must not change, a test should check that after layout both arc paints have a stroke width equal to the computed `ringInset` for a few widths. It should also check that the arc rectangle is inset by that amount on every side, and that the cancel rectangle is centred with half-width sides. On the colour side, it should assert that `paintCenter`, its filter and `paintArcDownloaded` all use the highlight colour, and that the layout's delete-button tint returns the same value.